The player holder and many adapters call the image loader and the video player's log setting through short, unclear names such as `c_2`, `h_2().fR()` and `e_2.setLogLevel`. These names say nothing about what they do, and they are hard to keep in line with the libraries' documented API. Every call site should use the image-loading and video-player libraries' own public entry points, with the same visible behaviour: cover thumbnails still load without animation, and player logging stays at level 8.

In `GsyPlayerHolder` the constructor sets a log level of 8 through `e_2.setLogLevel`. After creating the `FullScreenController`, it sets the enlarge and shrink images. When `imageUrl` is not empty, the thumbnail `ImageView` is made match-parent and `CENTER_CROP`, and then loaded with `c_2.with(context).load(imageUrl).a(new h_2().fR())`. Only the call pattern hints at what these names are. I read `c_2` as Glide's entry point, `h_2` as its request options with `fR()` as the no-animation option, and `e_2` as the IJK player manager. So the plan is to use `Glide.with(...).apply(new RequestOptions().dontAnimate())` and `IjkPlayerManager.setLogLevel(8)`. I am not wrapping the calls in a helper of our own, because the other files use the same chain and should simply call the library directly.

The same pattern appears in the stadium adapters, `OtherAngleView`, the member and message adapters and `AppraiseAdapter`. Their placeholder, error and `centerCrop` calls keep their order. `DorroLixMessageAdapter` also needs `CommonAdapter`/`ViewHolder`, with `convert` and `getView`. `ChooseCoverHandler`'s bitmap request becomes `Glide.with(activity).asBitmap()` with `RequestBuilder`. Other files still need a look for leftover aliases. The empty-URL guards stay as they are, so recycled rows still keep their old image. Tests should check that the project builds, that the player thumbnail loads center-cropped with no fade, and that the player log level is 8 after the holder is built.